In the game loop's frame-pacing branch, the sleep duration is kept in a local called `i`, which says nothing about what it holds. Anyone reading or tuning the pacing has to work out its meaning. It should have a descriptive name, and the behaviour must stay exactly the same.

When the current screen is not one of the opening screens (-3, -2, -1), the pacing branch starts a local `i` at 70. It reads `now` from System.currentTimeMillis(). If `now - lastTime` is greater than that 70, the local becomes 1. Otherwise it becomes 70 minus the elapsed time. The local is then passed to Thread.sleep. So `i` is the sleep length in milliseconds, but the name hides that. The surrounding comments already have to explain it.

I'm only renaming the local to `sleepMillis`, at its declaration, in the comparison, in both assignments and in the sleep call. I'm keeping the literal 70 in the subtraction, the strict greater-than, and the 1 ms floor exactly as they are. A separate frame-target constant might look tidier, but it goes beyond a rename. The comment that the first paced frame after the opening screens sleeps just 1 ms must still hold. The rename touches nothing else in the method. A test, if any, should check that the computed sleep is unchanged for elapsed times below, at and above 70 ms.